The view classes name their widget fields inconsistently. In the problem-device view, the ListView is called problemList, while elsewhere a suffix marks the widget type, such as Bt for buttons. The fields should follow one type-suffix convention, so readers can tell a field's widget type from its name.

ProblemDeviceView holds a private ListView named problemList. initView finds it through findViewById(R.id.device_list), and initListView and initOnItemClick use it to set the adapter and the item click listener. The buttons beside it are cancleBt and sureBt, so they carry a Bt suffix, but the list does not carry a matching suffix. SelectAddWayView has the same kind of mismatch: a Button is named backIb next to smartBt and scanBt. I rename the list to problemLv to match the type-suffix pattern. I leave behaviour alone, and I also keep the existing cancleBt spelling.

The field is private, so the rename stays inside this class. I update its three uses in initView, initListView and initOnItemClick. The public method names, the resource id device_list and the call order stay the same. Callers are therefore unaffected, although the other view classes in the project probably still need a look for the same convention. No new test is needed. Building the project and checking that the list still gets its adapter and row taps is enough.